The composable lambda holders in app.ads take their modifier as a project-local Modifier2 type, imported from app.drag in some files and app.dragspec in others. They should take the standard Compose Modifier, so that callers can pass ordinary Compose modifiers without adapting them and all holders agree on one type. AnimatedContent, which holds the Modifier companion, needs the same treatment.

Right now AnimatedContent imports app.drag.Modifier2 and declares its modifier field and matching constructor parameter as Modifier2.Companion. Its siblings import Modifier2 from two different packages, app.drag and app.dragspec, and hold plain Modifier2 instances. That split is probably why modifiers don't flow cleanly between these holders and the code that renders them. The fix is to use androidx.compose.ui.Modifier everywhere rather than merge onto one of the local Modifier2 types. AnimatedContent keeps holding the companion object, which is what the default Modifier is, so the field becomes Modifier.Companion, not plain Modifier. The constructor only stores the value and does not check it.

The same swap is needed in OptionalContent, ContentWrapper, ScreenContentInvoker, ScreenContentInvokerAlt, and in ContentBuilderLambda's constructor, its casts and its local modifier chain. Still to check: that helpers such as FillKt.fillSize, FloatValue.border and LayoutModifierKt.layoutModifier accept and return the Compose Modifier, and that every call site building these holders passes the right type. A compile of the whole module is the main check. A small test that constructs AnimatedContent with Modifier.Companion and reads back the same instance from the field pins the contract.